Buy pages disagree on which entrust property means a limit-price order. This margin page checks against a different value than the other buy pages. A limit order can then be treated as a market-style one, or sent with the wrong property. All pages should recognise and send one limit-price property.

Today the price-query path in MarginMQHQPage takes an empty priceType, or one equal to CommonConstants.limitEntrustProp, as a limit order. In that case it returns early unless the price is a non-empty float, and then sends limitEntrustProp. Any other property sends price "1" only if mStock is non-null and its code is not the 4358 type. Other buy pages test the same branch against codeP or DEFAULT_ENTRUST_PROP. So the property that counts as "limit" depends on the page. If the entrust view returns a value that matches none of these, the price check is probably skipped and "1" is sent in place of the real price. I will make the comparison, and the value sent, the same code0 constant that the sibling pages move to. I will not change the value of limitEntrustProp, because its other users still need a look.

The empty-property case should still be sent as the limit code. Tests should pin down several cases. Under the limit property, a blank or non-numeric price returns without a query. A numeric price goes out with code0. A non-limit property sends "1" for non-4358 codes and keeps the given price for 4358 codes. I also need to search for any remaining limit-price checks that still use limitEntrustProp, codeP or DEFAULT_ENTRUST_PROP.